In Prefs, reading a stored String or boolean setting goes through a method called getPrefLong, the same name as the long reader. That is misleading at every call site and makes wrong-type reads easy to miss. Each getter should be named for the type it returns.

Prefs has three getters that share the name getPrefLong. One returns a long through getLong. Another returns a String through getString, and a third returns a boolean through getBoolean. The overload the compiler picks depends only on the default value's type. So a call like getPrefLong("key_unit", "°C") reads as if it fetches a number, and a call like getPrefLong("ad_consent_granted", true) hides that it reads a boolean. Callers even pass (String) null to force the string overload. I will rename the String overload to getPrefString and the boolean one to getPrefBoolean, and leave the long getter and the putPref overloads as they are. I will also fix the class comment so it no longer says getPrefLong is overloaded.

This is a rename, so every caller must move to the new name, or the build breaks. That covers the unit code in SettingActivity, TempUnitClickListener and BatteryInfoView, the many boolean flag readers, BuildStringResolver, BeylaIdHelper, and the Kotlin callers. Any remaining callers still need a look. Behaviour and default values stay the same. The existing test of the temperature-unit toggle should keep proving that "°F" and "°C" round-trip through getPrefString.